Favourites in the M3U live TV player are stored under a fixed prefix followed by the channel name, so they are not tied to the server the playlist comes from. Someone who uses more than one server, or switches to another one, probably sees favourites from a different provider mixed into the Favourites category, or sees them dropped when the names don't match. Favourites should belong to the server they were marked on. Adding, removing and rebuilding the Favourites list should all use that same server-scoped key, so each server keeps its own set.

Today M3uFavouriteClickListener builds every favourite key as AppConfig.favouriteKeyPrefix plus currentChannel.name. In favouriteSelectionMode it removes the current channel's key and clears channelList and FavouritesStore.favouriteNames. It then walks favouriteStore.getFavourites(), skips keys that don't start with the prefix, strips the prefix and looks the remainder up in Channel.channelsByName. Names that aren't found are dropped. Outside that mode it toggles the same key. The prefix is the same for every server. The activity loads its playlist from AppConfig.serverUrl plus "/get.php", so using serverUrl as the prefix scopes favourites to the playlist they came from.

The key format lives in three places: the removal, the startsWith and substring rebuild, and the toggle. The existing comment already warns that they must match, so all three move to AppConfig.serverUrl together, along with the class doc. I keep the plain string-concatenation scheme rather than adding a separator or a key helper, because that would change the stored format further. One consequence is that keys saved earlier under favouriteKeyPrefix no longer pass the startsWith check, so existing favourites probably disappear unless something migrates them. Whether anything else reads favouriteKeyPrefix, including the other players, still needs a look. I also need to check that AppConfig.serverUrl is always set before this listener runs, since a null prefix would throw.

There is one edge case. With no separator, a server URL that is a string prefix of another one also passes startsWith. The leftover part usually fails the channelsByName lookup and is dropped, but not always. A test should cover three things. First, toggling a channel on and then rebuilding in selection mode lists it. Second, removing it leaves it out of both channelList and favouriteNames. Third, keys stored under a different serverUrl are not shown.